The adapter's getView in DrugsDetailAdapter uses opaque parameter names (i, v, p), and so do the getView and expandable-list callbacks in the other adapters. This makes the row-binding and view-recycling logic hard to read and review. The parameters should carry the conventional Android names (position, convertView, parent) so the intent is obvious. Behaviour must stay exactly the same.

Right now getView(int i, View v, ViewGroup p) inflates drugs_cat_last_list_item with p as parent, without attaching it, when v is null and builds a ViewHolder from tv_generic_name and tv_corporation_name. Otherwise it pulls the holder from v's tag. It then binds the DrugsDetail at index i and returns v. The logic is fine, but the single-letter names hide which argument is the recycled row and which is the parent. That matters here because the colour branches exist precisely because rows get reused.

I am doing a pure rename to position, convertView and parent, matching what the BaseAdapter docs use. Every reference in the method switches over, including the final return. There is no restructuring: inflate stays attached-false to parent and the holder pattern is unchanged, so nothing behavioural moves. DrugsCategoryAdapter gets the same treatment. The expandable adapters get groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. In those, the click listeners' own inner view parameter is a separate lambda or anonymous-class parameter and probably should stay as is. The compiler catches any missed reference, so no new test is needed beyond confirming the lists still render and recycle correctly.